On the data page, a recreated screen can treat a stale league tab as current when refreshing while it shows 中超. Choosing 世预 also runs another league's request logic. Each tab should load and refresh only its own league, so the right table appears.

Right now `selectedTabPosition` is static and only `onTabSelected` writes it. A new `DataFragment` instance keeps whatever tab the previous one left there. Meanwhile `initView` loads "zhongchao" and shows `CommonFragment.newInstance(0)`, so `refreshData` can act on a league that is not on screen. I could make the field non-static, but other code may rely on it being shared. The smaller fix is to reset it to 0 in `initView`, next to the first league it loads. The second problem is in the switch: case 3 calls `getShiYuData(code)` and has no break, so it falls through and also runs case 4's body. Adding the break confines position 3 to its own request.

The child pages need matching work. `CommonFragment` should ignore events with null data and unregister in `onDestroyView`. `ShiFeiYuFragment` should skip empty lists before its `get(0)` call. Tests should pin two things: after recreation a refresh targets the first league, and selecting tab 3 triggers only the 世预 request.